The class that dispatches on `kind` does not build. A few branches for kinds 9 through 12 name types that nothing in the tree declares: `Relay`, `Relay2` and `ConsumerHolder`, plus helpers such as `MediaUtils.rethrowFatal`. No caller ever constructs the handler with those kinds, so these branches are dead and only block compilation.

I want the class to compile again, with every kind that is actually used behaving exactly as it does now. The unreachable code should stay somewhere readable, out of the build, so nobody has to dig it back up if those kinds are ever needed.

In `onSubscribe`, kinds 11 and 12 call `DisposableHelper.setOnce` on a `Relay` or `Relay2` cast of `first`. In `onError`, kind 9 runs a `ConsumerHolder` consumer and, only if that consumer throws, calls `MediaUtils.rethrowFatal` and wraps both throwables in a `CompositeException` before forwarding. In `onSuccess`, kind 10 runs the same kind of consumer before delivering. Those cast targets don't resolve to anything declared in the tree, and no construction passes kinds 9–12. So the breakage is pure dead weight.

I could declare stub versions of those classes, but that invents types with made-up behaviour just to satisfy the compiler. Deleting the branches outright loses the consumer-before-delivery and error-wrapping logic, which someone might want later. So I'll move only the offending branches, verbatim, into a separate holder kept out of the build, with a comment in each switch pointing there.

Branches for these kinds that only cast to `SingleObserver` stay put, since they compile fine. That covers `onSubscribe` 9 and 10, `onError` 10, `onSuccess` 9, and `onSuccess` 11, which forwards to `second`. The comment I'm adding names all four kinds, even though each switch only loses some of them.

Once those cases are gone, a handler built with kind 11 or 12 reaching `onSubscribe`, or kind 9 in `onError`, or kind 10 in `onSuccess`, no longer hits a branch. Whatever follows the switch would run instead, and I still need to look at what that is. Since nothing builds these kinds, it shouldn't matter in practice. Before moving anything, I'll search again for any construction using kinds 9–12.

A test should pin down that the class compiles. It should also check that `onSubscribe` still forwards the disposable to `first` for kinds 9, 10 and 13, and that `onError` and `onSuccess` still route unchanged for the surviving kinds.